Comment tags with names that contain characters such as &, spaces, # or non-ASCII text produce broken "android://checktag" links. The tag name arrives truncated or mangled when the link is tapped. The full, original tag name should come through intact so that checking a tag works for any name.

In CommentHtmlBuilder, each TagEntity in CommentTagList becomes an anchor whose href carries tagid, TagName and TagType as query parameters. TagName is only passed through escapeHtml. That makes it valid inside the attribute, but it does nothing for URL syntax. After the HTML is parsed, an & or = in the name splits the query, # starts a fragment, and spaces or multibyte characters may get altered. Whatever parses the link on the receiving side probably reads a wrong value.

My fix is to percent-encode the name with Uri.encode before HTML-escaping it. Wrapping it in String.valueOf keeps a null name from crashing and sends "null", the same text the current concatenation gives. The link text stays the plain escaped name. TagId and TagType are probably numeric, so I leave them as they are. The link handler needs a look to confirm it decodes the value, for example with getQueryParameter. A test should build the HTML for a name like "a&b c#é" and check that the parsed link returns exactly that string.